The shareWeb overloads in ShareUtils name their parameters inconsistently. The URL parameter is called WebUrl, with a leading capital that reads like a type in Java. The callback is called callback in one overload and success in the main one, which suggests it only fires on success, even though it is handed straight to the share listener. I want the parameter names made consistent and conventional across all three overloads, with no change in behaviour, so callers and maintainers can read the signatures and IDE hints without confusion.

ShareUtils has three shareWeb overloads. Two of them forward to the full version, one passing -1 as the image id and the other passing null as the callback. The full version gets UMShareAPI for the activity and handles a missing target app (its comment says a toast appears and it returns without calling back). For every platform except SINA it builds a UMWeb card with a title, a description and a thumbnail. For SINA it shares the description plus the URL as text, along with a UMImage. In both branches the callback goes into a MyUmShareListener. The problem is only in the names. WebUrl breaks lowerCamelCase. The full overload calls its Callback success while the delegating overload calls it callback, and both refer to the same object.

I'm keeping this to a pure rename inside the method signatures and bodies: WebUrl becomes webUrl everywhere, and success becomes callback in the full overload. Java parameter names aren't part of the method signature, so callers aren't affected and no other file needs to change. I considered a broader cleanup, such as moving the SINA branch's long chained line onto separate lines or fixing the missing space in new UMImage(activity,imageUrl). I'm leaving those alone so the change stays a readable rename. Changing the Callback type or the MyUmShareListener wiring is also out of scope.

The risk is a missed occurrence. If some use of WebUrl or success is left behind, the code won't compile, so the compiler catches it. Both the UMWeb constructor and the SINA text have to use webUrl, and both MyUmShareListener constructions have to receive callback. No new test is strictly needed. A test that calls each overload and checks that the URL and the callback reach the share action would still pass unchanged, and that confirms the behaviour is the same.